When saving pulse edge settings fails, the dialog stays open with the error, but the shared IO data object has already been changed in memory. That makes it disagree with what was persisted. A failed save should leave the pulse edge active and edge values as they were before the attempt.

The save handler gets the `NewIODataDto` from `ws` and loops over the 8 rows. For each row it writes enabled and edge values into the dto, then calls `NewIoDataService.getInstance().save(dto)`. The comment says the dialog only closes after save returns and stays open on an exception. The dto is the live object held by `ws`, not a copy, so on failure the edits stay in memory. The rest of the app would then see settings that were never stored.

I'll capture each index's values with `getPulseEdgeActive` and `getPulseEdge` before mutating it. I'll wrap only the save call, restore with the matching setters in the catch, and rethrow so the existing error display still works. The snapshots are `Boolean` arrays, so null values round-trip. Cloning the dto and swapping it in on success would depend on copy semantics in `ws` that I'd still need to check. A test should make `save` throw and assert that all 8 active and edge values equal their pre-save values and that the exception still propagates.